The error-message builder in DevUtils compares the HTTP status against a bare 500 to decide whether to append the server's message. The magic number hides what the check means. Expressing it as the named internal-server-error status would make the intent readable without changing behaviour.

When the exception is an HTTP error, DevUtils builds a message starting "Http error response Code: " with the code. Only when errorCode equals 500 does it append ". Server error msg: " plus e.getMessage(). The comment above the check already explains this rule, but the literal 500 in the condition gives the reader no hint that it means "internal server error". The JDK already names this status as HttpURLConnection.HTTP_INTERNAL_ERROR, and that constant is exactly 500. Using it needs one extra import of java.net.HttpURLConnection next to the other java.net imports, and it avoids defining a private constant of my own.

Behaviour must stay identical. A 500 still gets the server message appended, and every other code, including other 5xx codes, is reported alone. The other branches, such as the one for DataOptimisationSupportException, are untouched. A test should pin down both cases: a 500 HttpException produces the appended text, and another code such as 404 does not.